The keyboard page classes are hard to read. Every key field and every relabelling loop spells out the full framework keyboard class name, which makes short loops look cluttered. The symbol page's two label arrays are also misspelled as "symobls", which is confusing for anyone searching or editing them. I'd like the consonant and symbol page code tidied so types are written briefly and the arrays are spelled correctly. Key labels, paging and lookups must behave exactly as they do now.

Both the consonant page and the symbol page hold a keyboard field. They relabel its keys by walking getKeys() with a running count and assigning from a parallel String array: consonants1 or consonants2, or the misspelled symobls1 or symobls2. Each loop writes the element type as android.inputmethodservice.Keyboard.Key, and the field uses the same fully qualified name. The symbol page also reads the misspelled arrays in its code-to-label lookup, which indexes at code - 1. None of this is wrong at runtime. It is only noise, plus a typo that will keep spreading if it is left alone.

I plan to write the field as Keyboard and the loop variables as Keyboard.Key in both classes. In the symbol class I will rename the two private static arrays and every use of them: the two paging branches, the initial labelling loop and the lookup. The arrays are private, so nothing outside that class should refer to them. I am not moving away from the framework keyboard API here, because that would be a real rewrite and not a cleanup.

The main risk is what the short name Keyboard resolves to. Each file needs an import of android.inputmethodservice.Keyboard, so I need to check whether one is already there or add it. I also need to check that no class named Keyboard in the same package would shadow the import and quietly change the type. Behaviour should not change, so the checks are that it compiles and a quick comparison of labels: each page shows the same labels in the same order before and after toggling, and the symbol lookup returns the same string for each code.